The GUI test helpers can read a table's rows and cells, but they cannot click a row. The payment history inquiry opens the payment detail screen from a clicked row, and tests need to drive that path and check the screen it opens.

Today the Gui helper class finds components, types into fields, presses Enter, clicks buttons and reads tables through rows and cell. Nothing in it selects a table row and fires the table's own mouse handling. Screens like the payment history inquiry probably open a detail screen from a mouseClicked listener on the JTable, so a test has no way to reach that screen. I want a helper that takes the table and a row index. On the EDT, through later, it sets the row selection and then delivers a MOUSE_CLICKED event to each listener from getMouseListeners.

I use later rather than onEdt because a listener may open a modal dialog. That would block a synchronous EDT call, and the opened screen has to stay open so the test can find it with Gui.window. I call the listeners directly instead of posting to the event queue or using a Robot, which keeps it headless and independent of screen position. The y coordinate is getRowHeight() * row + 5, so a listener that maps the point back to a row lands on the intended row, assuming uniform row heights. Click count is 1. A listener that checks for a double click would not fire, which is something to watch. The Gyom2431 test should pin down that clicking a history row opens the payment detail screen and that it is filled for that row.